The playlist manager service no longer compiles against the current Playlist API. It still refers to the loader's old state enum and to an old error-check method on the loader, both of which have been renamed. As a result, the cancel path, the destroy path and the load path all break the build. The service should use the current loader names and keep the same cancel-on-destroy and load-gating behaviour it has today.

Right now this manager sets playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is in onDestroy, when the status is not SAVING and the store is pending or running. The other is in the CANCEL action handling in onStartCommand. After playlistStore.open, the load only goes on past the open if the store is neither isCancelled() nor hasError(). The loader's state enum is now LoaderState, and its failure query is hasFailed(). The sibling managers are being moved to those same names, along with isRunning/isPending, PlaylistBuilder with addTracks/build, readPlaylist, and onPlaylistLoaded/onPlaylistExpanded. So this file just needs to follow along. It already uses isPending/isRunning and already refers to addTracks()/build() in a comment, so only three references are stale.

I'll make the fix a pure rename: LoaderState.CANCELLED in both cancel sites, and hasFailed() in the load gate. I won't add a shim or alias on the Playlist side, because the other managers are being converted rather than bridged. The conditions stay exactly as they are. A save in progress is still left to finish on destroy, and the expander is still cancelled through cancel(). I should grep the rest of this file for other old names, such as getPlaylist, read, playlistLoaded or PlaylistExpander, since they probably need the same treatment. A test should check three things. A CANCEL intent marks a pending store CANCELLED. Destroy during SAVING leaves the store's state untouched. A loader that reports hasFailed() stops the load before the max-age check.